On the main canvas, the arrow keys do not reliably nudge the selection in the select and move tools, and Shift+arrow does nothing. Nudging a selected shape or a deformer's pivot from the keyboard should work in both tools, with Shift+arrow included.

In DrawHandler's key handling, the branch that looks up accelerators and then falls through to arrow nudging only runs when getModifiers() is 0. So Shift+arrow never reaches the nudging code. Inside that branch, every ShortcutCommand from mainFrame.shortcuts is cast to Action. If a command is not an Action, the cast probably throws before any nudge happens. I'll widen the condition to take unmodified keys, plus Shift with a key code from 37 to 40 (the arrows), and keep the key != 0 guard. The accelerator lookup should still only run for unmodified keys, so a Shift+arrow can't trigger a plain-key accelerator through matches(key, 0). It also gets an instanceof Action guard.

ModelGridHandler has the same pattern, so it needs the same fix. TransformEditor's nudge passes onFirstStep false and throws on a shape's curve points. It should pass true, so each nudge takes a fresh reference from the layer. A canvas test should pin down the results. In the select tool, clicking the shape and pressing Right, Down and Shift+Left should leave its bounds at x 491, y 501. In the move tool, clicking the rotation deformer's pivot and pressing Right and Up should put its origin at 701, 299.